In the image editor, choosing "forward" from the save options opens the contact chooser twice. Also, a failed save still returns RESULT_OK with a null save path, so callers think it succeeded. Saving and forwarding should open the chooser exactly once, and a failed save should come back as cancelled.

Right now the background step calls saveImg(action). When the action is forward, saveImg probably starts the forward itself. Then the main-thread consumer calls forward(strings[0]) again when action == ACTION_FORWARD. That is why the chooser opens twice. The consumer's guard is also weak. saveImg always returns an array of length 3, so the check for null or length != 3 never fails. A failed save then goes out as RESULT_OK with strings[0] null.

I'll call saveImg(-1) so it does only the save. The forward stays in the consumer, where we already know the save worked and have the path. The other way would be to drop the forward from the consumer. But then it would run before the result check, on the background thread. I'll need to look inside saveImg to confirm that -1 matches no action branch. I'll also add strings[0] == null to the cancel condition, so a failed save returns RESULT_CANCELED and never reaches forward. A test should draw on the canvas, tap done, pick the transfer option, and wait until the activity finishes. It should then count ChooseActivity launches and expect exactly one.